Order and navigation handlers turn single events into streams through a project helper, ObservableConverter, under several names (just, toObservable, wrap, of). All of them just emit one value, so readers have to look up the helper to see that. The handlers, starting with the order apply-click flow and the back-press and navigation mappers, should use RxJava's Observable directly. Event behaviour must stay the same.

In ApplyClickHandler the validation path returns ObservableConverter.just for three errors. It returns DeliveryTypeNotChosenError after tracking the analytics message, PaymentTypeNotChosenError when no payment is chosen, and GiftCardNotChosenError when the bundle kind is NOT_SELECTED and gift card is the payment type. Each of these only produces a one-item stream, and Observable.just says that directly. Other handlers already call Observable.just next to the converter, in the other branch of the same if, so the helper adds indirection and no behaviour. The order-creation path goes further. It wraps the result of ApiErrorHandler.handle (the createOrder call, tag "orders") in ObservableConverter.wrap and then types it as SingleFallback. I don't want a new wrapper there, so I'll assign the handled result directly. I still need to check that handle's return type fits SingleFallback as it is, or this won't compile.

The file's import list needs the converter import dropped. It probably already imports io.reactivex.Observable, but that needs a look. The same swap is needed in the scanner click handler, the several back-press navigation mappers, the review and promo navigation functions, the address-search and picture-attach handlers, and LoginMiddleware. In each of those, toObservable, wrap, of or just becomes Observable.just. Tests should check three things. Each validation failure emits exactly its one error event and completes. The analytics track still happens before the delivery-type error. createOrder failures still pass through ApiErrorHandler under the "orders" tag.